TranslateFlowCallback calls null checks through an unclear helper class, `j.m.b.Intrinsics`, whose method is `c`. This is hard to read and does not line up with the Kotlin runtime API. The same cleanup is happening in other classes. The callback should use the standard `kotlin.jvm.internal.Intrinsics` null check, and the translation fallback flow should behave exactly as it does today.

In `onError`, the callback takes `host.cache` and calls `Intrinsics.c` on it before requesting the async translation. In the fallback path it does the same with the new `SingleTranslationTask` and again with the `BaseAsyncTask` reference before calling `execute(sourceText, targetLanguage.value, sourceLanguage.value)`. Here `c` works as a not-null assertion, and it probably corresponds to `checkNotNull` in the Kotlin runtime. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNull`. I could wrap these checks in a local helper, but the sibling classes already call `Intrinsics.checkNotNull` directly, so this file will follow the same pattern.

The behaviour should not change. A null `host.cache` or a null task should still throw at the same point, and the argument order passed to `execute` stays the same. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in the project still imports the old helper. A test should show that the fallback runs the task with text, target value and source value, in that order, and that a null cache fails fast.